The chat interaction screen can crash in two situations. One is when the fragment becomes visible before its top bar view exists. The other is when it is handed an incoming intent that carries no extras. Both cases should be handled quietly and without a crash, so that switching tabs and receiving intents stays stable.

In setUserVisibleHint, the fragment configures immersionTopView whenever it becomes visible and getActivity() is non-null. Being attached does not guarantee the view is created, though. The visibility hint can probably arrive from a pager before onCreateView has assigned immersionTopView, and then setRightImageVisibility dereferences null. I'll add an immersionTopView null check to the existing condition rather than restructuring. The top bar setup is then skipped in that call. Whether it gets applied later, once the view exists, still needs a look.

In the intent-forwarding code, the single-intent branch takes intents[0].getExtras() and passes it to intent.putExtras. getExtras returns null when there are no extras, so that call can fail. I'll only copy the bundle when it is non-null and otherwise still send the intent without extras. The multi-intent branch just above builds its own bundle, so I leave it as is. Tests should cover a visibility hint arriving before the view is created, and a single intent with no extras.